Two problems in the guide flow need fixing. First, guide pages such as the gender and diet-part pages are created through the system class loader. On a device that loader cannot see the app's own classes, so building the diet pages can fail. They should load through the loader that actually holds the app's classes. Second, after a user picks a body part and the guide closes, the body-parts view keeps redrawing. This happens with both the regular and the animal-style artwork, and it wastes work on a dead screen. The animation should stop when the guide goes away.

Today `GuideViewModel` builds each page by calling the fragment manager's `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()` and the class name. On Android the system class loader is the boot/framework loader, not the one that loaded the APK. A lookup of `GuideGenderFragment` or `GuideDietPartFragment` through it probably fails on a real device. Robolectric hides this because the test classpath is flat. The method already receives `cls: Class<T>`, so the right loader is at hand. Passing `cls.classLoader` guarantees the loader can resolve the name it is given. That is more direct than reaching for the activity's context loader or threading another parameter through. Only the first argument to `instantiate` changes; the burialId arguments bundle stays the same.

To pin this in a test, I install a custom `FragmentFactory` on the guide's `supportFragmentManager`. Its `instantiate` override records `Class.forName(className, false, classLoader)` before delegating to super. Then I call `getDietFragments(manager)` and assert that the recorded classes are exactly `GuideGenderFragment` then `GuideDietPartFragment`. The check is about which loader is handed to the factory, so the test observes it at the factory boundary rather than trusting that fragments appear.

The second problem is the body-parts view. Selecting a part, for example the third child of `body_partView` after choosing female, starts an animation. That animation probably comes from an animator or a self-posting invalidate loop that nothing cancels when the page or activity is torn down. So after destroy, the view keeps getting invalidated from the main looper. The cancellation has to live with the view or page lifecycle, and it still needs a look in the parts view code. It must cover both variants. The animal artwork is switched on by the `client.guide.animal.enable` flag in the init config, and it may use a separate drawing path that needs its own cleanup.

For the test I'll share one helper. It opens the gender and diet-part pages, clicks female, clicks a part, and destroys the guide controller. It then clears Robolectric's invalidated flag on the parts view, idles the looper, and reports whether the view was invalidated again. One test asserts false for the default config. The other first saves the init config with the animal flag set to true, then asserts false. Clearing the flag only after destroy matters, because the click itself legitimately invalidates the view.

Since those tests destroy the activity themselves, `tearDown` can no longer blindly call pause, stop and destroy. Doing so would drive a finished controller a second time. I'll guard it on `guide.get().isDestroyed` and keep `SplashViewModel.clearGuide()` running unconditionally. The new assertions need `assertFalse`, `Fragment` and `FragmentFactory` imported, along with the two fragment classes.